In the read-settings choice screen, the private helper that builds the list's adapter and choice items is named `getSelfActivity`. The name says nothing about what it does. Give it a name that describes its real job, so readers stop misreading the `onCreate` call order.

Right now `onCreate` calls `getSelfActivity()` just before `listView.setAdapter(adapter)`. The comment there explains why that order matters: the call creates the adapter, and if it ran later the list would get null. The method builds a `SettingAdapter` and runs exactly one builder per action, storing each check item's value as its item id for the click handlers. A getter-style name that seems to return the activity hides all of that, and the same meaningless name appears in many other activities for unrelated jobs. I'm renaming it to `buildChoiceItems` to match its body.

This is a rename only. The call site, the setAdapter ordering and the method's contents stay the same. The method is private, so its one caller in `onCreate` is the only reference to update. Because it is private, there is no override or interface to worry about here. A test, if any, should confirm the list still gets a non-null adapter and that clicks still resolve by item id.